In the application detail list adapter, the audio and video item binders give the cover image view misleading local names: "live" in the audio binder and "article" in the video binder. Each should be named for what it actually holds, the cover image, so readers aren't confused.

In the adapter's audio-item binder, the view fetched from R.id.iv_cover is held in a local called imgLiveView. In the video-item binder, the view from R.id.iv_video_image is held in imgArticleView. Both are then cast to ImageView and passed to loadCover with info.backImage and their own placeholder mipmaps. The names probably came from copying another item type's binder. They suggest a live or article view, which makes the code harder to read next to the other binders. I'll rename both to imgCoverView. They sit in separate functions, so the shared name can't collide, and it matches the iv_cover id and the loadCover call.

This is a pure rename. The view ids, placeholders, click listeners and cast stay as they are, so runtime behaviour doesn't change. I'll leave the other binders alone unless they carry the same naming problem, which is worth a quick look. No test needs to change. A build confirming both call sites compile is enough.